The dose calculation in PrescriptionEventModel is hard to read. Every branch that fills in a row's result first stores the computed value in a throwaway local called `ls` and then assigns it on the next line. This happens for the weight-based, area-based and creatinine-based formulas, and in both calculation paths. The duplication doubles the length of already deeply nested code and makes the branches harder to compare. The wanted outcome is a tidier calculation with the same behaviour: identical results, identical formatting, and the same points where a missing weight, area or crDelete causes a failure.

At present, each leaf of the nested if/else blocks computes a value and assigns it to a local `val ls`. The value comes either from `getSpecialResult(temp, x)` when the dosage text contains "或", "~", "\u2223", "-" or "|", or from `df.format(x * temp.toDouble())` otherwise, where x is `mWeight!!`, `mArea!!` or `mCrDelete!!+25`. The next line then sets `mDataList!![i].result = ls`. The local is never read again, so it adds nothing but length. There are two similar blocks: one distinguishes only formula 3 from the rest, and the other also handles formula 2 through crDelete.

I am going to assign each expression directly to `mDataList!![i].result`. This is purely mechanical, and the evaluation order stays the same. The `!!` dereference still happens inside the same branch, so a null weight, area or crDelete still throws only when a row's formula actually needs it. The existing comment says exactly this, and it stays true. The `Log.v("hz", temp)` calls stay where they are.

The code also invites a bigger refactor. The long `contains` chain appears five times, and the weight, area and crDelete branches differ only in the multiplier. Folding all of that into a helper that picks the multiplier by formula would be tidier. But the two blocks treat formula 2 differently: one has no crDelete branch at all, so formula 2 falls through to area there. I don't want to change that behaviour accidentally while only trying to reduce noise, so I am keeping this change small. A shared helper can come later, once someone confirms that the difference between the two blocks is intended.

No other file needs to change, because the class's signatures and outputs stay the same. A test should pin down the results on both paths. For formula 3, the result should equal `df.format(weight × dosage)`. For formula 2 on the second path, crDelete 75 and dosage 5 should give "500.0". Area-based rows should use area. Dosage strings containing any of the separators should go through `getSpecialResult`. The test should also check that a null weight throws only when a formula 3 row with a plain numeric dosage is processed.